The player component exposes the session, connection, client-events and data sources and the service settings through `get`-prefixed accessors. Every other accessor on it, such as `keyValueStore()` and `featureFlags()`, uses a bare noun. Callers in the service graph and playback setup should get all five with the same bare-noun style, and every player component, including the forwarding context, must provide them.

Callers in `ServiceGraph` and `PlaybackUtils` reach these dependencies through `getSessionSource()`, `getConnectionSource()`, `getClientEventsSource()` and `getDataSource()`. The rest of `PlayerComponent` is named like `keyValueStore()` and `featureFlags()`. I'm adding `sessionSource()`, `connectionSource()`, `clientEventsSource()`, `dataSource()` and `serviceSettings()` to the interface and moving those call sites over. The old getters probably go away elsewhere, but that still needs a look.

Adding these to the interface breaks every implementer. `ForwardingContext` implements `PlayerComponent`, so it needs all five. It holds two collaborators: `context`, which answers things like `getAllTracks()`, and `delegate`. These are player-scoped services, so I forward them to `this.delegate`, not `this.context`. I also mark them `final` like the surrounding methods. Any other `PlayerComponent` implementations still need checking.

A test should show that each new `ForwardingContext` accessor returns exactly the delegate's instance. It should also confirm that the call sites still receive non-null values where `NullChecks.requireNonNull` guards them.